The school selection screen no longer builds against the shared base activity. That base activity now has its own view-setup hook, and the screen's private view-setup method has the same name. The search result callback also marks its keyword parameter with an annotation whose meaning is unclear. The screen should compile, set its views up exactly once after its presenter exists, and mark the keyword clearly as non-null.

MineSchoolSelectActivity creates its presenter in onCreate and then calls a private initViews(). That method builds the SelectSchoolAdapter, which showAllSchools() needs, because showAllSchools() does nothing while the adapter is null. BaseActivity now declares a protected initViews() and calls it from its first setContentView. Java rejects a private method that would override an inherited protected one with weaker access. If I widen it to protected and let it override, it runs twice: once from the base hook and once from onCreate. The base call could also come before the presenter is assigned, depending on where setContentView sits, so that order still needs a look. Renaming the method to setupViews keeps the current order and a single call.

The keyword parameter of showSearchResult carries an annotation named d_2, and it is unclear what that is. Its intent reads as non-null, and androidx.annotation.NonNull says that plainly. A test should confirm that the adapter exists before showAllSchools runs, and that search results arriving after isFinishing() are still dropped.